The SIM release screen in the porting flow still uses the old base-activity helpers for loading, no-network and info dialogs, and it sends the release request through the old address service. The shared activity API and request client have moved on, as the assign, order-tracking and web-pay screens show. Release needs to follow that API so it builds and behaves like its siblings. It should still show loading while the request runs and never leave it stuck on any outcome. The success message contains a link that users must be able to tap.

Right now the release action checks for a network connection, builds the request with the release service name and the SIM card, calls showLoading, and hands the request to addressService.releaseSim with addHistoryUrl. It then adds a history note using the masked phone number. With no network it calls showNoNetworkError. The response handler calls hideLoading when the response or its model is null, on failure, and in the branch for other models. On success it waits for a Handler delay of 5000 ms, then hides loading, clears the login cache and shows the success dialog through showInfoDialog. onError2 hides loading first.

The base activity helpers have been renamed: showLoadingDialog, dismissLoadingDialog and showNoNetworkDialog. Network calls go through restfulServiceClient, and the assign screen already uses it. I'll switch every call here to those names rather than add local wrappers with the old names. Wrappers would keep two names for one thing, and the sibling screens are changing the same way. For the request I'll use restfulServiceClient.updateServiceSettings. Its name doesn't obviously mean "release", and the assign screen uses removeService, so I still need to check that it posts this request to addHistoryUrl and routes results back to onResponse and onError2 as releaseSim did.

The success description holds an HTML anchor. It probably belongs in the dialog that renders hyperlinks, so I'll use showHyperlinksDialog with the same title, message, description, button text, empty tag and false flag. Every hide must become dismissLoadingDialog: the null path, the delayed success runnable, the failure branch, the other-model branch and onError2. If one is missed, the dialog stays on screen. The success case is the easy one to get wrong because the dismiss only runs after the delay.

A test should check several things. The loading dialog appears when the request is sent and is dismissed on every path, and only after the delay on success. No network shows the no-network dialog and sends nothing. The success dialog shows a tappable link. The history note is still added right after the request is sent.